The big-level unlock dialog still calls dismissal, money deduction, label text and price lookup through old, unclear names, while the billing facade, price calculator and dialogs elsewhere now use clearer, shared names. It should use the same calls as the rest of the game, so that unlocking works the same way and stays readable and consistent.

Right now `unlockLevel` closes the dialog with `j()` and deducts the cost through `BillingFacade.consumeMoney`. The star counter sets its text with `countLabel.a(...)`, and `getUnlockCost` asks the price calculator for `getBigLevelPrice`. The sibling code is moving to one vocabulary. `UnlockSpecialDialog` now asks for `getSpecialLevelNeedMoney`. The energy listener calls `dismiss()`, and it and the trapped state call `BillingFacade.costMoney`. The new prop manager deducts through `costMoney` as well. This dialog has to follow, or it will call names that no longer match the facade and calculator. So I switch it to `dismiss()`, `costMoney(cost)`, `setText(...)` and `getBigLevelNeedMoney(level)`.

Behaviour should not move. The dialog still closes before the money is taken, and the background still unlocks the icon afterwards. The label still reads opened/total, and the price is still keyed by `bigLevelIcon.getLevel()`. I leave the other short names, `countLabel.c` and `b()`, alone; what they mean is still unclear, and that is a separate cleanup. I still need to check that `ImageStringEntity`, `PriceCalculator` and the dialog base class expose the new names everywhere else they are used. A test should check four things on an unlock: the cost comes from the big-level price for that level, it is deducted exactly once, the dialog is dismissed, and the label shows "opened/total".